The loading-view base activity refers to its resources through separate per-type classes such as R$id, R$layout, R$mipmap and R$string. It imports each of these one by one from the common module. Several product-info widgets do the same thing with their own module's classes. This is not the normal way Android source refers to resources, and it makes the files harder to read and keep up. It also does not match code that uses the standard R class. The wanted result is that these files refer to resources the usual way. The same layouts, ids, images and strings must still be resolved, with no change in behaviour.

LoadingViewActivity currently pulls in four separate classes from com.milania.common: R$id, R$layout, R$mipmap and R$string. Every resource reference goes through one of them. Examples are R$id.iv_img and R$id.tv_desc in updateErrorView, R$layout.wgt_common_view and R$layout.vary_network_error in initVaryView, R$layout.vary_loading in releaseFixedOrientation, and R$mipmap.icon_common_error with R$string.desc_btn_refresh in the error branch. The logic around those references is fine. The problem is only how resources are named.

The cleanest fix is to import the single com.milania.common.R class and reference its nested types, such as R.id.btn_refresh and R.layout.vary_empty. That is the normal Android form. It reduces four imports to one and leaves every call site reading the way Android developers expect. I considered keeping the per-type imports and only tidying them, but that keeps the unusual form in place.

This is a rename at the reference level. Nothing about control flow should move. The image-size check on imgWidth and imgHeight stays as it is, as do the cast to LinearLayout.LayoutParams, the imgRes > 0 check, the retry button wiring, and the VaryViewHelper builder setup. I need to check that every resource this file touches really lives in com.milania.common's R: the ids, the layouts wgt_common_view, vary_network_error, vary_empty and vary_loading, the mipmap and the string. If any came from another module, importing only the common R would fail to compile, and I would need a second, qualified reference.

The same cleanup applies across the product-info module. SimilarInSellOutView, VideoToolbar, SeaBuyNeedKnowView and SimaliarItemView import com.dorsavex.modules.productinfo.R$id and R$layout, with SimilarInSellOutView also importing R$string, and they switch to that module's R. SimaliarItemView also uses com.milania.common.R$drawable for ic_loading_default. Once that file imports only the product-info R, R.drawable.ic_loading_default has to resolve through it. That is probably fine if the module's R includes resources from its dependencies, but I should confirm it compiles. SeaBuyNeedKnowView also needs its ConfigEntry import moved from com.milania.config.model to com.milania.config.entry, so that package path needs a look too. Other files in the project probably carry the same pattern and should get the same treatment.

One case to watch is a file that uses resources from two modules. An unqualified R can then resolve to only one of them. For such files I would fully qualify the second module's R rather than import two classes named R. In this activity everything comes from the common module, so one import is enough.

For verification, the main check is that the project compiles. After that, a quick UI test of LoadingViewActivity would confirm the behaviour is unchanged. It would drive the activity into the loading, empty and error states. It should check that the error view shows icon_common_error, the desc_btn_refresh label and a working refresh button, and that the network-error retry button is found and clickable. The product-info widgets should also inflate without missing-resource errors.